The photo list in the advert details holder is wired to a snap helper through an unclearly named class, q_2, which hides what the list is meant to do. It should plainly use the standard page-by-page snapping so the intent is readable and the photo carousel keeps snapping one photo at a time.

In PhotoListHolder, one branch sizes photoContainer from the screen width, capped at 337. The else-if branch runs only when photoList has no onFlingListener; it creates a q_2 instance and attaches it to the list. Nothing in this file says what q_2 is, so a reader cannot tell it is meant to be a pager-style snap helper. I want to replace it with androidx.recyclerview.widget.PagerSnapHelper, by import and at the construction site. I am not adding a custom SnapHelper or switching to LinearSnapHelper, because the carousel should move exactly one photo per fling.

The onFlingListener null check stays as it is. attachToRecyclerView throws when a fling listener is already set, and rebinding a recycled holder must not attach twice. The same recyclerview q_2 is used in several other holders and fragments, so those sites get the same swap. I have to be careful with the Glide package, though. There, q_2 and a0_2 in com.bumptech.glide.load.resource.bitmap are different classes, CenterCrop and RoundedCorners, so the name q_2 cannot be replaced blindly across packages. A test should check that a fling moves exactly one photo, and that binding the same holder again does not throw.